The "category_product_results_apply_filters" analytics event on the category product list is tied to the old filter bar and filter sheet events. The screen now emits retailer UI events when a user taps a single quick-filter pill or applies the filter sheet, so these applies are probably not being tracked. The event should fire on exactly those two actions, so filter-apply analytics stay accurate.

Today FilterApplyTrackingPredicate treats a view event as a filter apply if it is one of four things: FilterBarEvent.ApplyFilter, FilterBarEvent.ApplyQuickFilter, FilterSheetEvent.ApplyFilters, or FilterEvent.ApplyFilter whose filter is a RetailerFilter. On a match it tracks an event that presenter.eventsProvider.createEvent builds. The screen's filter UI probably emits RetailerUiEvent types now, so the old checks would stop matching. I plan to narrow the predicate to RetailerUiEvent.SingleFilterOptionPillTapped and RetailerUiEvent.ApplyFiltersTapped. The RetailerFilter special case goes away, because the new events carry no filter to inspect. Keeping the old checks next to the new ones could double-count an apply if both kinds of event still fire, so I replace them rather than add to them.

The event is now built through presenter.peteEventsProvider.performanceScreenView. It keeps the same name and an empty second argument, and it still goes through clientEventRepository.track. The screen view model now keeps peteEventsProvider as a property. I still need to check that CategoryProductListContext actually exposes peteEventsProvider. Tests should pin down three things: both new events trigger exactly one track call with that event name, any other ViewEvent is ignored, and the predicate's return value is unchanged.